When an alarm is armed, Android's alarm fires exactly when the wake-up light is due to start. The clock screen therefore opens only at that moment, and the wake-up can begin late. The app should be woken slightly earlier, so the screen is already up with the alarm ahead and the wake-up starts on time.

Right now scheduleAlarms arms Android's alarm at alarmState.fadeStartTime, so the screen opens at the very instant the light should begin. Any startup delay shifts the light, sound and vibration. Instead I arm it a minute before fadeStartTime. The screen opens with the alarm still ahead, and its own tick starts the wake-up exactly at the fade start. In scheduleAlarms I shift the armed trigger and no longer return early for a missed alarm. fadeStartTime and wakeUpStartTime keep meaning the light's start, so the ramp timing and everything that reads them stay as they are.

In this settings test, the next-alarm-clock trigger for an alarm whose light starts at 5:45 now reads 5:44, and I update the comment to say why. noAlarmIsSwitchedWhileAWakeUpRuns builds a one-time alarm ten minutes from "now". Other tests now set Robolectric's SystemClock to a fixed date, so I set it at the start of this test. That probably keeps the app's notion of now in step with the time the test uses. The rules test also needs its armed-trigger expectations moved back by a minute.